The list mapper interfaces are not generic, so StartEventDocumentationMapper and its sibling mappers declare ListMapper and RealmListMapper as bare names while the other mapper interfaces carry source and entity types. The list conversions should be typed per mapper, so the compiler checks source and target types consistently, and the start-event documentation mapping should keep building and mapping sections as before.

StartEventDocumentationMapper implements ListMapper and RealmListMapper bare, while Mapper, ReverseMapper, ReverseListMapper and ReverseRealmListMapper already take StartEventDocumentationResponse and StartEventDocumentationEntity. With the list interfaces now taking the same two type parameters, I pass those types here. Sibling mappers such as VariableAnswerMapper, WorkflowCategoryMapper, WorkflowInitializableMapper and WorkflowResponseMapper need the same treatment. Some also need their entity field access moved to getters and setters and single-item transforms marked override, so each one still needs a look.

In reverseTransform, sections come from outputSectionMapper.reverseRealmListTransform. Its typed result is probably a read-only List, while response.sections probably expects a mutable list, so I wrap it with toMutableList() instead of changing the field's type on the response. The null case keeps the same path: a null source.sections still skips the child mapper and leaves sections null, matching content. A test should check that a null sections list stays null with no call to outputSectionMapper, and that a non-null realm list reverses into an equal list of responses, with order kept.